The order-received screen works, but parts of it are hard to read. The flag that makes the camera centre only once is named `location`, which says nothing about what it tracks. The two points in the distance query are named `end` and `end1`, though the first is the start. The marker icon is `mp1`. Advert links are read through casts that look unnecessary, and the dial intent uses a raw action string. Please make these parts read clearly without changing what the screen does. The next person to touch this code should not have to work out what each name means.

The screen has a boolean field called `location` that starts true. In the location callback, the first fix that passes the guards checks it, sets it to false and calls `setMapCenter(curLatLng)`. The Javadoc above the field explains that this keeps later fixes from moving a camera the driver has panned. The name gives none of that. Because it sits in a location callback next to variables like `curLatLng`, it reads like a position rather than a one-shot switch. I'll rename it to `firstFix`, in the declaration and at the check-and-clear site, so the condition reads as what it means. The comment stays as it is.

In `getDistance`, the origin built from `beginLat, beginLon` is called `end` and the destination is `end1`. That looks like an origin/destination mix-up even though the values go to the right places: the first goes into the origins list, the second into `setDestination`. Renaming them to `start` and `dest` makes the code match the parameter names and the query calls. The rest of `getDistance` stays as it is: the list holds one origin and `setType(1)` is untouched. The marker setup has the same kind of problem. `mp1` is just the icon passed to `markOptions.icon(...)`, so `icon` is the honest name.

The advert click handler casts `bean.getAdvertList().get(0)` to `OrderReceivedBean.AdvertListBean` twice, once for the emptiness check and once for the intent extra. I think `getAdvertList()` is already declared as a list of that element type, which would make the casts redundant. Before I drop them, I need to confirm that in the bean class. If it returns a raw `List`, removing the casts would stop this from compiling. The null and size guards around them stay, so an empty or missing advert list still does nothing, and a blank link still makes the tap do nothing.

For the phone button, `new Intent("android.intent.action.DIAL")` becomes `new Intent(Intent.ACTION_DIAL)`. That is the framework constant for the same action string, so the dialer opens exactly as before. It just avoids a typo-prone literal. The `tel:` URI built from the first address's `getConnectPhone()` is left alone. I'm not widening this into other cleanups in the same method, because the point is a change whose behaviour is plainly unchanged.

Since all of these are renames inside the file, or swaps for equivalent expressions, nothing outside needs updating. The fields and locals are private or local, so no other code can refer to them. The tests I'd want would pin down the behaviour that must not drift. The camera centres on the first accepted fix and not on the ones after it. The distance query gets the begin point as its only origin and the end point as its destination. Tapping the advert with a non-blank link starts the web view with `webType` "img" and the link as "Url". The dial button fires an intent with the dial action and a `tel:` URI.